The dialog click listener holds unused local reads of other classes' static members: the EventDispatcher instance in one branch and a VideoPlayerActivity constant in another. They do nothing but tie this listener to members that are being reworked. They should go, and click behaviour must stay exactly as it is.

In case 0, the listener stores `EventDispatcher.INSTANCE` in a local `dispatcher` and never uses it. It then calls `updateStatus(4)` on the session manager and runs the completion callback only if it is non-null. In case 3, it stores `VideoPlayerActivity.UNSET` in `i3`, which is also never read, before the null checks and the positive-button handling. These reads are dead weight. They probably block reworking or removing those members, the same way related code is moving from direct field access (`payload`, `retryRendering`, `INITIAL_FLAG`) to getters or to nothing at all. Deleting the two locals is cleaner than keeping them and silencing warnings. The one subtle edge is that reading `EventDispatcher.INSTANCE` may trigger that class's initialisation. I should confirm nothing relies on that side effect here.

Everything else in both branches stays as it is. The status is still set to 4 before the callback runs, and only -1 (the positive button) acts in case 3. A test should pin down four things. Case 0 sets status 4 and calls `onComplete`. A null callback is skipped without error. Case 3 with button -1 still triggers its action. Any other button does nothing.